When a medical entry is deleted in the app, the server never learns about it. The request body sent for a medical entry carries no deletion state, so removed entries stay live on the server and in other clients' syncs. Deletions should reach the server.

Today MedicalInfoBody builds its JSON from the MedicalEntry. It puts member_id, type and value, plus the created and edit timestamps, and it leaves the club id out. Nothing in the body says whether the entry has been deleted. Deletion on the server probably needs to be expressed the same way as the other medical fields, so the fix is to send the entry's deleted flag under a "deleted" key. Because it goes through the same create/update body, no separate delete request is needed, and a deleted entry keeps its timestamps so sync ordering still works. I'm also updating the class comment to mention the marking-deleted case.

MedicalEntry probably needs a deleted field if it lacks one. Whatever builds entries from server responses, plus local storage, should carry it too; that still needs a look. A test should check that the JSON contains "deleted" with the right boolean for both a live entry and a deleted one, and that the other keys are unchanged.